Many screens call RequestQueue methods through unclear single-letter names (a, b, d) to enqueue requests and to tear the queue down. Nobody can tell what these calls do, and they break as soon as the networking library is linked under its normal API. Every call site should use the library's real, readable methods so that behaviour stays the same.

In ContactUsActivity, loadContent submits the StringRequest with requestQueue.a(req). onDestroy calls requestQueue.d() and then requestQueue.b() before nulling the field. The same d-then-b pair appears in onDestroy or onDetach of many other activities and fragments. From how they are used, a is probably add, d probably cancels everything pending, and b probably stops the dispatchers. I'll map them to add, cancelAll with a filter that accepts every request, and stop. I'm passing the filter lambda rather than cancelAll with a tag because these sites never tag their requests, so a tag-based cancel would cancel nothing.

I keep the order the same: cancel first, then stop. That way no in-flight callback hits an activity that is being torn down. The null guards at sites that already have them stay as they are.

Other call sites of a, b or d probably exist in files I haven't touched yet, so I need a project-wide search. A test should check two things. First, that leaving a screen while a request is loading cancels it, so the callback never runs. Second, that loading still reaches the listener when the screen stays open.